The horoscope parsing code for day, week, month and year is hard to follow because its locals have names that say nothing. In getday, `element` holds the "tab" blocks and `elements` holds the star images. In getweek, the row map is called `map2` when there is no first map. Someone maintaining the scraper has to trace each use to learn what a variable is. The names should say what they hold, and the parsed rows and their keys must stay exactly as they are today.

In getday, `element` holds the blocks returned by getElementsByClass("tab"). Inside each block, `elements` holds the matches of select("[src]"), and its size is written under the "star" key. That is the star count: three images give "3". The names `element` and `elements` differ by one letter and mean different things, which makes it easy to miss that the star value comes from image matches. I'll rename them `tabs` and `stars`. In getweek, the per-row HashMap is named `map2`, yet there is no other map in that loop, so I'll call it `map`.

I'm choosing plain renames over restructuring, for example pulling out a helper or reusing the existing `elements` collection in getweek. The goal is readability without any change in behaviour. The same kind of renaming is happening in the joke-list parser (`blocks`, `divs`, `titles`), so these names follow one style.

These are all locals, so nothing outside the two methods should need to change. I still need to make sure no new name shadows a field or collides with another local. `tabs`, `stars` and `map` look free inside these methods, but I'll confirm. The map keys ("star", "lucky", "ratingBar1", "luckly", "weekcontext") and the `what` dispatch to weekgetlist, mongetlist and yeargetlist stay the same. A test only needs to confirm that a sample day page and a sample week page produce the same lists of maps as before.